The local reading history has no test covering how many entries it keeps. The history should hold at most 99 entries and drop the oldest once that is exceeded. Nothing in the local store tests checks this rule today, so a change to the save path or the cache could quietly break the cap or the eviction order. I want a Robolectric test that saves more than 99 entries through the normal save path and confirms that only the newest 99 remain, with the oldest gone.

The store tests already exercise the book, chapter and login-record rules on Robolectric's SQLite and SharedPreferences, but reading history is untested. History is written through `ReadHistoryRemoteModel.saveHistory`, which returns an observable that probably emits 1 on success. The entries land in the `ReadHistoryCache` singleton, which offers `getAllHistory`, `findHistory` and `clearHistory`. The limit of 99 entries, and the choice of which entry goes when it is passed, are what I want pinned down, because that eviction is easy to get wrong or lose in a refactor.

I drive the test through the remote model rather than inserting into the cache directly, so it covers the real save path that applies the cap. Because the cache is a singleton shared across tests, I call `clearHistory` first so leftovers from other tests cannot shift the count. I save 100 entries with note URLs 1 to 100 and strictly increasing `finalDate` values, so "oldest" is unambiguous. I assert that every save emits 1, so a failed save cannot pass as an eviction.

The assertions are that exactly 99 entries remain, that `findHistory(1)` returns null, and that `findHistory(100)` still holds a `finalDate` of 100,000. Checking the newest entry's date, not just that it exists, confirms the stored row was not replaced or altered during eviction. It is unclear from the names alone whether `findHistory` takes an id or matches the note URL. It probably lines up with the numbers used here, but I need to check. Only this test file changes, and it needs imports for `ReadHistoryBean`, `ReadHistoryRemoteModel` and `assertNull`.